The lock-screen helper in the activity extensions uses bare numbers: a raw window-flag value and a raw API level. Readers have to rely on comments to know what they mean, and a wrong digit would go unnoticed. I want the code to say what it means by name, with exactly the same behaviour on every Android version.

Today both branches call getWindow().addFlags(2621440), and the comment above says this is FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON. The second branch also checks Build.VERSION.SDK_INT < 27, and its comment explains that setShowWhenLocked and setTurnScreenOn only exist from API 27. The code is correct but hard to read. I'll import android.view.WindowManager and OR the two WindowManager.LayoutParams constants together. Those are 0x80000 and 0x200000, which add up to 2621440, so the value passed to addFlags does not change. I'll compare against Build.VERSION_CODES.O_MR1, which is API 27, so the check keeps its meaning. I could instead hoist one shared constant for the combined flags. Writing the OR inline at each call site keeps the names visible at the point of use, so I prefer that here. The existing comments still hold and can stay.

The first branch compares against 118, which is unclear. I'm not changing that comparison here; it needs its own look. This is a pure readability change, so I don't need a new test. Checking the flag value against the old literal and running the existing lock-screen behaviour checks should be enough.